Connecting a home control socket sometimes misbehaves. The worker thread can start before the connection is registered under its name, or before a previous connection with the same name is closed. The state machine can also see a stale state once `connect()` runs. Connection setup should be ordered so these races cannot happen.

In the connect method, `connectThread` is created and started first. Only after that is the instance put into `SocketBridge.connections` under `name`, and any previous instance closed. The new thread's `run` can therefore begin while the map still points at the old connection, and while the old one is still open and possibly sharing resources or callbacks under the same id. I'll register the instance and close the previous one first, then start the thread. Once it runs, the bridge lookup finds this object and the old one is already shut down. The reuse guard on `connectThread != null` stays first.

The state step in the STG_BEGIN branch has the same problem. It calls `connect()` before setting `state = State.STG_OPENING`. The spawned thread, or a callback it triggers, could observe `STG_BEGIN` and repeat the step. Setting the state before calling `connect()` closes that window. A test should start a connection that replaces an existing name and check that the map holds the new instance and the old one is closed before `run` begins. It should also check that the state is STG_OPENING by the time `connect()` gives control to the thread.